In the ElementContent child loop, each child element is held in a variable named `action`, which suggests an action or command rather than a node. Rename it so the loop reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

The loop walks `Node.getChildren()` and casts each entry to an `Element`. It skips entries that `isIgnoreElement` flags. For the rest it builds the content with `takeContent(namespace, element)`, hashes it, and keys the map on the hash of the element's qualified name. The variable holding that element is called `action`, which says nothing about what it is, so the code is harder to follow than it needs to be.

I'll rename it to `child`, which matches `getChildren()`. Every use stays in the same place: the ignore check, the namespace and content call, and the qualified-name key. The same kind of cleanup is under way in other files, where parameters and locals like `obj`, `ids`, `className` and `xel` get names that say what they hold. I'm keeping the scope tight: no retyping of the raw `List`, and no change to `new Integer`. Because this is a pure rename inside one local scope, no callers need updating. Any test that checks the content map for a sample element should pass unchanged.